When I export the sound wave's frozen waveform to the experiment screen's chart and then record again, the exported chart changes too. It ends up showing the new recording instead of the waveform I exported. An exported waveform should stay exactly as it was at export time, no matter how often the sound wave records afterwards.

ExportWaveformchart passes the sound wave's own XYMultipleSeriesDataset straight to mChartFragment.showChart. The experiment chart therefore holds references to the same series objects the sound wave refills on the next recording. The renderer side is apparently already a copy of the chart settings, per the existing doc comment, so only the data is shared. I could copy at the sound wave's end or make it allocate fresh series per recording. Copying inside ExportWaveformchart is the narrowest fix, though. It covers every caller and leaves the recording path alone.

I'll build a new dataset with one new XYSeries per source series. Each keeps the title and gets every point's x and y through getItemCount, getX and getY. I pass scale 0, which is probably the default scale number and should still match the renderer's scale settings; that is worth a look. The copy is made even when mChartFragment is null, which is cheap. A test should export, record again, and check that the experiment chart's series still holds the old points and is a different object from the sound wave's series.